Opening a telnet connection to a host or port that refuses or times out looks like success today. The failure is only logged, and the caller gets an unconnected socket. A failed open should reach the caller as an error, so it can report the refusal instead of proceeding.

In SocketConnection, the connect method creates a socket through SocketFactory and connects it with connectTimeout. If anything throws IOException, it only logs through Logger.error and then returns an empty string as if nothing went wrong. That leaves socket unconnected, or null if createSocket itself threw. Callers have no signal, so they probably go on to use a dead socket and fail later with a less useful error.

I keep the log line and rethrow after it. Changing the method signature to declare IOException would ripple into every caller that wraps it, so I wrap the exception in UncheckedIOException, which keeps the original cause. The return value stays an empty string on success. The comments that describe the old swallowing behaviour need updating. Callers further up, such as ClientConnection.open, probably should let the exception through, and that still needs a look. A test should open a port where nothing listens and expect UncheckedIOException. It should also check that an SSH open reaches the given port and fails the same way.